The Robolectric screen tests call a shared helper whose name, AScreens, says little, and its start method does not make clear that it also idles the main looper. Give the helper and its launch method clear names, so test code reads plainly, with no change to what any test checks.

Every screen test (About, Settings, Main, Stopwatch, Feedback and more) goes through the AScreens helper, using start, next, nextClass, text, type and idle. The name tells a reader nothing, and start hides the fact that the activity is also idled before the test touches it. I am renaming the class to ScreenTests and start to startAndIdle. The other methods keep their short names because they already say what they do. I prefer a plain rename over wrapping or aliasing the old methods, because two names for the same helper would only add confusion.

For AboutActivityTest, only the two startAndIdle calls change. The QR-card and colour-picker assertions stay as they are. The helper class itself has to be renamed, and every caller in the other test files has to be updated together, or the build breaks. Behaviour must not change, so the existing assertions are the check: they should pass unchanged.